The quiz settings screen has no way to ask for a random quiz. Every quiz takes the first questions of the pool in a fixed order, and the quiz history has no record of whether a quiz was random. Users should be able to pick "Yes" or "No" for random order before starting. A random quiz should draw its questions in shuffled order, be saved as random, and show "Yes" in its history row.

Today QuizSettingsFragment offers question count, time, difficulty and negative marks. When the quiz starts, it fills secondaryQuestionsLiveData with pool.subList(0, numberOfQuestions), so the same leading questions always come up. A random choice needs its own "No"/"Yes" spinner, opened on the default position like the other spinners. It has to be stored on the cache, and the existing isTimed field is probably what ends up in the quiz_details column is_random_mcqs and drives the history row's textView22. The name isTimed is unclear for this meaning, but the history and database already hang off it, so I reuse it instead of adding a field. When it is set, I shuffle a copy of the pool and take the first numberOfQuestions. Shuffling a copy keeps the original pool untouched.

In QuizTest, the existing history test also checks that a non-random quiz shows "No" in textView22. A new test selects position 1 on spinnerRandom, starts and plays a set quiz with 4 questions, and asserts that the finished quiz has isTimed set. It then checks that the history row reads "Yes" and that is_random_mcqs is 1 in quiz_details. The shuffle order itself is left untested, since it is nondeterministic.